Fragments across the app reach the same small set of UI helpers under different, inconsistent names and packages. Analytics logging, the lifecycle-scoped view binding delegate, multi-LiveData observation and the guarded Epoxy model builder are each spelled and homed differently from one screen to the next. The intentions list screen still uses the older names. It should move to the shared, canonical helpers the other fragments now use, with no change in behavior, so every screen reads the same way and the duplicate helpers can eventually go away.

The intentions list fragment imports logEvent, observeAll, viewBinding and withModelsSafe from the utils package. It uses them in three places. The FragmentIntentionsListBinding property is built with the view-lifecycle delegate. The plus icon logs "Tapped New Intention" before opening IntentionDialog. The recycler builds its models inside the safe builder, reading errorFetchingData and the other LiveData values fresh on each rebuild. Other screens such as the chapter, search and subscription fragments are being moved onto a common set of helpers. These are trackEvent, plus trackEventWithValues where properties are attached, then lazyViewLifecycle, app.hallow.android.extensions.observeAll, and EpoxyRecyclerViewUtils.bindModels. This screen should match them.

I'm limiting this to swapping imports and call sites, not rewriting any logic. The event name string, the dialog flow and the body of the model-building lambda stay exactly as they are. This event carries no properties, so plain trackEvent is the right call rather than trackEventWithValues. The receiver qualification this@IntentionsListViewFragment on the icon listener still matters, because the call sits inside a toolbar-scoped block. The same applies to passing the fragment into bindModels. dimenPx, postToView and resetPagingState stay in utils, because the other screens don't move those helpers.

I still need to confirm a few things. First, that lazyViewLifecycle clears the binding on view destruction the way the old delegate did. Second, that bindModels keeps withModelsSafe's guarantees about building only while the view is alive. Third, that trackEvent as an extension on Fragment resolves here. A test should check two things: the tap still emits "Tapped New Intention" exactly once, and the list still renders its error and loading states before any LiveData has emitted.